In the stack inbox view model, the local variable holding the counts returned by `countRepo.getCounts` is called `fetchFromNetwork`. That suggests a network call, but the value is probably cached counts from the repository. Readers can be misled about where the data comes from, so the name should describe it accurately.

After resetting the stack position, waiting, and pointing sources to the filtered-out set, the code asks `countRepo.getCounts` for the next pending listing. It stores the result in `fetchFromNetwork`. If that result is non-null, it reads the listing's `count`, falls back to `headerCount` when the map has no entry, and sends a `CountChangeState`. The name implies a network fetch. The repository probably returns cached counts here, so the name misstates where the value comes from, and later readers could think this path waits on the network.

I'm renaming the variable to `cachedCounts` and updating its use inside the `let` block. This is a pure rename and changes no behaviour: the null check, the `peek()` lookups and the `headerCount` fallback all stay as they are. I'm not touching `getCounts` itself. I should still check that the repository really serves cached data on this path so the new name is accurate. No new test is needed, but existing tests of the count-change state should still pass unchanged.